Passing a transition mode to the RPBasic plugin's init in any casing other than the exact constant name, such as "left" or "right", makes init throw an IllegalArgumentException. An unknown name like "sideways" does the same. Callers from the JS side shouldn't have to match enum casing exactly, and a bad value shouldn't crash setup. Wanted: the mode is matched without regard to case, and an unrecognised mode falls back to LEFT.

Right now RPBasic_Plug.init passes setTransitionMode straight to TransitionMode.valueOf. The existing comment says that call throws IllegalArgumentException unless the string matches a constant name exactly, case included. So "left" from JS blows up init, and the current test even asserts that throw. I'll upper-case the string with Locale.ROOT before valueOf, so that a default locale like Turkish can't change letters such as 'i'. I'll catch IllegalArgumentException and fall back to TransitionMode.LEFT, which matches the mode the existing test already expects in its first assertion. I'm choosing this over a hand-built lookup table because valueOf stays the one source of valid names. I'll update the comment to describe the new behaviour and add the java.util.Locale import.

The test no longer expects a throw, so the fail import goes. It should check that "right" produces transitionMode=RIGHT in the SDK log and that "sideways" falls back to LEFT. Each case needs a fresh plug with mWXSDKInstance set before init and call.